Traces never reach the trace package, so uploads have nothing to send. The engine's calls are declared native, and the loader gives up and reports failure whenever no engine library can be found. No engine library ships with the app, so the engine is never usable. I want the engine to keep working without that library. Committed traces should gather into a package that can be sized, read and released. The session line should appear once before the traces that belong to it. Without this, no statistics leave the device.

Right now GetTracePackage, GetTracePackageSize, Init, ReleaseTracePackage, Uninit and WriteData are all declared native. When the library lookup finds none of the names in libraryNames, the else branch returns false, so the engine never comes up. Callers such as the trace storage flush and the uploader rely on WriteData accepting data and on the package calls reporting what has been gathered. With no library loaded, none of that happens. I'll give these methods Java bodies that keep the package in a ByteArrayOutputStream. I'll also drop the early return false in the loader, so a missing library no longer counts as failure. I still need to check what the loader does after that branch, to be sure it reaches its success path.

WriteData takes the session bytes and a trace. It writes the session line only when it differs from the last one written, using Arrays.equals, and then writes the trace. Each line ends with a newline. It returns the trace length, which is never negative, so the flush loop in the storage keeps draining. ReleaseTracePackage resets the buffer and forgets the last session, so the next package starts with its own session line. The package, size and release methods are synchronized because uploads and writes can run on different threads. Init and Uninit have no state to set up and just return 0.

There are two edge cases. First, the storage starts with an empty session array, which does not equal null, so the first package probably begins with an empty line. Second, if a null session ever differs from the last one written, writing its length would throw. Tests should pin down several things. The session line appears once across repeated writes with the same session, and again after a session change. After a release, the next write starts with the session line again. GetTracePackageSize matches the length of GetTracePackage. Release leaves the package empty.